The generated Parcelable wrappers for the style sheets name the parameters of their static write helper `parcel` (which is actually the style sheet), `parcel1` (the real Parcel) and `fl` (the flags). Anyone who calls `write` with named arguments, or reads the code, is easily misled. The parameter names should describe what they hold: the style sheet, the parcel and the flags.

In `OrangeStyleSheet$$Parcelable`, the companion's `write` takes an `OrangeStyleSheet` named `parcel`, a `Parcel` named `parcel1`, an `Int` named `fl` and an `IdentityCollection`. It looks up the instance with `identityMap.getKey`. If the result is not -1, it writes the existing id. Otherwise it calls `put` and writes the new id. The logic is correct. The problem is the names: `parcel` is the object being written and `parcel1` is the destination. That misleads anyone reading the code. It also misleads callers who use named arguments, as `writeToParcel` does. I'll rename the parameters to `styleSheet`, `parcel` and `flags` and leave the behaviour exactly as it is.

A rename like this breaks every call site that uses named arguments, so `writeToParcel` here has to switch to the new names. `RedStyleSheet$$Parcelable` has the same helper with the same bad names, so it gets the same rename to stay consistent. Positional callers and Java callers through `@JvmStatic` are unaffected, because the parameter order and types do not change. Other callers of `write` in the project probably still need a look for named arguments. A test should round-trip a style sheet through a Parcel. It should also check that writing the same instance twice with one `IdentityCollection` writes the same id both times.